The class named DialogFactory3 builds CueTranslationPopup variants, yet its name says nothing about that job. Because of this, readers of the path player wiring cannot tell what gets injected. It should be renamed to describe what it produces, and every reference in the injection code should follow.

At present, PathPlayerFragment declares an injected field viewFactory of type DialogFactory3. The members injector sets that field through injectSpeechRecognizer, which takes a DialogFactory3. The class's own doc comment says it builds CueTranslationPopup variants, so the numbered "Factory3" name hides its purpose. I'll rename the type to CueTranslationPopupFactory and keep its behaviour unchanged.

The rename has to reach every use of the type: imports, the injectSpeechRecognizer parameter, the fragment field, the dialogFactory3() accessors on AppComponent3 and ApplicationComponent, the local in AppComponentImpl2, and RecorderFactory's generic type, return types and doc comment. I'll leave the accessor and method names such as dialogFactory3, getDialogFactory3 and createRecorder as they are. Renaming those as well would touch more of the wiring than a type rename needs, even though they are just as unclear. There is no logic to test. The check is that the project compiles and that PathPlayerFragment still has viewFactory injected. I still need to search the remaining files for any leftover DialogFactory3 references.